In the member lookup screen, the local holding the request address for the member search is named BroadCastURL, though that request has nothing to do with broadcasts. The misleading name makes the code harder to read, and the same problem recurs across other screens. A name matching its purpose is wanted.

In MemberLookup's background thread, a string named BroadCastURL is built from the blood group, Profiler.macId, district, city and area ids, and is then passed to HttpGetRequest.CreateRequest. The name looks copied from a broadcast screen. It misleads anyone reading a lookup request, and its capitalised style doesn't match how locals are normally named. I'm renaming it to the plain url. The request path, the query segments, and what gets assigned to jsonString all stay exactly the same, so behaviour doesn't change.

The variable is a local inside run(), so only its declaration and its single use need touching. I'm applying the same rename in Alerts and AuthorisedUsers for consistency, alongside other naming cleanups such as citi and maobile in AuthorisedUsers and PDiloag in Settings. No new test is needed. A successful compile plus the existing lookup flow returning members confirms nothing shifted.